Kotlin callers of AppRuntime still reach its services through Java-style getters, such as getThriftClientFactory(), getNetworkMonitor() and getDeviceInfoProvider(). These read awkwardly and no longer match how AppRuntime now exposes them. FCMManager should use the idiomatic property form for the thrift client factory, the network monitor and the device info provider, with its token update, echo push and init behaviour left exactly as it is.

FCMManager talks to AppRuntime in four places. The token update and sendEchoPush each fetch the thrift client factory through getThriftClientFactory(). The echo-received handler removes itself as a network listener through getNetworkMonitor(). The init job registers with the network monitor, then checks getDeviceInfoProvider().isOnline() and returns early when offline. AppRuntime is being reworked so that Kotlin sees these services as properties. Other Kotlin callers, such as TimeSync, CrashReporter and Localization, move to thriftClientFactory, deviceInfoProvider and lineAccountInfo. Java callers like GCMInitTask keep the get-prefixed form, which is probably the generated accessor of the same property. In Kotlin, the property syntax is the consistent and natural choice.

The change here is purely syntactic. The same objects are reached, and addListener, removeListener, getClient and isOnline are called with the same arguments and in the same order. What matters most is that the listener is still registered before the online check, so a later switch to online still re-triggers the job through execute(). The echo path must still remove the listener once an echo has arrived. Any other get-style AppRuntime call left in this file probably needs a look as well. A test should confirm that FCM init adds the network listener even when the device reports offline, and that it still stops early in that case. It should also confirm that a received echo removes the listener.